The province/city/district picker loads its data from the bundled city.json, but some Chinese place names come out garbled. This happens when a multi-byte character falls across a read boundary. All names should decode correctly no matter where they sit in the file.

Right now the loader in ProCityXianActivity reads city.json from the assets into a 1024-byte buffer. It builds a new String from each chunk with "utf-8" and appends it to a StringBuffer. Each chunk is decoded by itself, so when a Chinese character's three UTF-8 bytes straddle a chunk edge, both halves turn into replacement characters. The resulting JSONObject then holds corrupted names, or in the worst case fails to parse.

I could keep the byte loop and first collect all bytes into a ByteArrayOutputStream, then decode once. But wrapping the stream in an InputStreamReader with "utf-8" and reading into a char buffer is simpler. The decoder carries state across reads, and the loop keeps its shape. Closing `is` is still fine. A test should load a file whose multi-byte characters cross a 1024-byte offset and compare the parsed names.